The thread DAO's names say the wrong things. The lookup called findByNumber actually matches on the conversation ID, not a phone number. Several parameter names (unreadOnly, convId, propagated, and contactId in the generated implementation) don't describe what the values mean. This misleads anyone reading or calling the DAO. I want the lookup renamed to findByConversationId and every parameter named for what it is, with no change in behaviour.

Today findByNumber on ThreadDao runs a query against the conversationId column, and the implementation already calls its argument conversationId. The method name and the interface's parameter name, number, are the only things that suggest a phone number. That is a trap, because getLiveForNumber really does filter by a number, the rennotecNumber column, yet its implementation parameter is named contactId. setReadState takes convId and propagated, and countUnread takes unreadOnly. The comments only say these booleans select threads or set state, so I'm naming them conversationId and isRead to match the column and field vocabulary. I still need to check the underlying queries to confirm that isRead really is what they bind against. I'm renaming rather than adding an alias, so there is one clear name and no stale one.

The ThreadDaoDefaults bridge keeps its logic. Bit 1 of flag still forces false, and a non-null defaultArgs still throws, only now with the renamed local. Its error message mentions getUnreadThreads, which is unclear, and I'm leaving it as is. Every caller of findByNumber has to move to the new name. That includes the fragments, CallActionHandler, ThreadsDataManager and the tests. The existing tests should then still pin down that a stored thread comes back by its conversation ID and that an unknown ID yields null.